The market service interface behind marketCategoriesApi() has been renamed along with its endpoint methods and their coordinate parameters. AnnouncementRepository still calls the old method names with latitude/longitude arguments, so it no longer compiles. The repository needs to call the renamed endpoints for home sections, announcements, estimation status and estimation costs, so the module builds and these screens keep loading their data.

AnnouncementRepository has four methods: getHomeSections, getAnnouncement, getEstimateStatus and getEstimateCost. Each one wraps a call on remoteDataSource.marketCategoriesApi() in safeApiCall and unwraps state.value.data with !!. The holder's marketCategoriesApi() now returns MarketService, not MarketCategoriesApi. The repository still calls the old names: getHomeSections, getAnnouncement(latitude, longitude), getEstimateStatus and getEstimateCost. Those names and argument labels no longer resolve against the new service, so the build breaks. SubcategoryProductRepository has already moved from getProductById to getProductDetails.

The simplest fix is to keep the repository's public method names and signatures as they are, so callers are unaffected. Inside the bodies I switch to the new service methods: getAppSections, getAnnouncement(lat, lng), getEstimationEnabled(lat, lng) and getEstimationCosts(lat, lng). I considered adding aliases on the service, but that would only hide the rename. I keep the named arguments so latitude and longitude cannot be swapped silently. getEstimateStatus and getEstimateCost still pass nullable coordinates straight through, which probably means the new parameters accept null; I still need to confirm that. The behaviour for a null data envelope stays as it is. A test should check that each repository method calls the matching service method with latitude as lat and longitude as lng, including the null-coordinate case.